The highlight editor's export settings go through a format-strategy builder and an input probe whose method names do not match what they control. Frame rate is set through "volume" calls, bitrate through "quality" calls, and the source dimensions come from a "video stream" accessor. The builder and probe are being renamed to say what they mean, so the editor has to follow. Output must not change: same size, frame rate and bitrate for every quality level, and a missing video track must still keep the source size.

Today HighlightEditor keeps the source size by calling clearSize only when both x and y are -1, and passes any other pair to setSize unchanged. When fps is exactly -1.0f it calls clearVolume; otherwise it calls setVolume with Math.round(fps). These are plainly frame-rate settings under a misleading name. Quality MAX calls setMaxQuality, HIGH calls setHighQuality, MEDIUM calls setBitrate(4000000), and anything else throws "Unknown quality". In the background path, InputProbe.analyseInput yields ProcessingOptions, and the width and height are read from getVideoStream(), with -1 used when that is null.

The builder and ProcessingOptions are probably getting clearer names, so I map each call one to one. clearSize and setSize become autoSize and size. clearVolume and setVolume become defaultFrameRate and frameRate. setMaxQuality becomes defaultBitrate, setHighQuality becomes autoBitrate, and setBitrate becomes bitrate. getVideoStream becomes getVideoSize. I am only renaming here, so all the conditions stay as they are. That means the exact -1 checks, the 4000000 constant, the rounding, and the null fallback that calculateOutputSize turns into keeping the source size. I still need to confirm that the new MAX and HIGH builder methods really behave like the old ones. The name change from "quality" to "bitrate" is where the meaning could drift.

A test should pin down the builder state for each quality, and for the keep-size and default-frame-rate cases. It should also check that a mixed pair such as (-1, 720) still reaches the size call unchanged. Finally, a probe result with no video size should produce -1x-1 and keep the source dimensions. Any other callers of the old names need a search as well.